The menu adapter identifies its three row kinds (normal, banner, "more") by the bare numbers 0, 1 and 2, both when it registers layouts and when it binds rows. Nothing ties those numbers to the menu model or explains them, so adding a row kind or building menu items elsewhere is easy to get wrong. Row kinds should be referred to by meaningful names, with exactly the same behaviour as today.

Right now the constructor calls addItemType with 1 for item_menu_banner, 0 for item_menu_normal and 2 for item_meun_more. convert switches on item.getItemType() with the same literals. The meaning of each number exists only in the adapter, and whatever code creates Menu objects has to repeat the same numbers with no shared definition. I want Menu to own the names NORMAL, BANNER and MORE, and the adapter to use them in both places. This fits the wider cleanup that swaps literals such as 21 for Build.VERSION_CODES.LOLLIPOP and raw permission strings for Manifest.permission.

The names have to be static final int compile-time constants. That lets them act as switch case labels, and they match the int that BaseMultiItemQuickAdapter and getItemType work with. That is why I prefer them to an enum, which would need converting back to int at every boundary. Their values must stay exactly 0 for NORMAL, 1 for BANNER and 2 for MORE, or rows already built with literal types would get the wrong layout. I still need to check whether Menu already declares such constants. I also need to check where Menu items are built, probably in an activity, and move those call sites to the names. A check should confirm that each type still inflates its own layout and binds the right views, and that the constant values have not changed.